The smart-home modules' screen tracking only gets registered once some module code happens to run, so activities opened before then go untracked. The application should install this tracking itself at startup, and tests should reset it after each run so every fresh application instance registers it again.

BaseActivityLifecycleCallbacks is package-private today, and so is its synchronized static registerCallback(BaseApp). Only code inside cn.aldevia.base can call it. The application class sits in another package and cannot register the callbacks. Until sInstance is set, registerNextPageActionRunnable drops its runnables, so anything queued early is lost. The application is the natural owner of this step. I am making the class and registerCallback public, and TimesCApplication.onCreate will call registerCallback(this) right after setting myApplication. The null check on sInstance still prevents a second registration if some module also calls it later.

The test base class currently clears sInstance by reflection before each test. Once onCreate registers the callbacks, that reset has to move to @After, after closeAll. Otherwise a test could wipe the instance the application has just registered. A test should check that a freshly started application has sInstance set, and that page actions queued before any module code runs are still executed.